The email step of sign-up still uses the old names for the analytics screen registry, the view model's loading/message live data and the loading flag on LoadingState. The shared classes and the sibling capture screens (birthday, licence, Medicare) are moving to the new names, so this screen has to follow or it will fall out of step with them. The screen should keep behaving as it does now. It should report the SIGN_UP_EMAIL screen name, lock the email field and show progress on the next button while registration runs, and let registration progress and errors reach its observer.

Right now the fragment gets its screen name from AnalyticsTracker.Screen.SIGN_UP_EMAIL. In onActivityCreated it observes getViewModel().loadingState and reads loadingState.inProgress to disable the email field and put the next button into progress. In next() it passes this.loadingState to getEntryViewModel().continueRegistration, so the entry view model's updates come back through that observer. The submit coroutine's invokeSuspend also calls two throwOnFailure helpers in a row: HummExtensionsKt.throwOnFailure and then ResultKt.throwOnFailure.

The shared pieces are probably being renamed across the sign-up screens. The birthday, licence and Medicare fragments now import Analytics, observe messageData and read isLoading on LoadingState. This fragment needs the same treatment so it does not point at names that are going away. I am doing a straight rename here, not a shim or alias on the base view model. The other screens are switching outright, and keeping two names for one live data would leave them drifting apart. The observer body and the button and field logic stay exactly as they are. Only the member names change.

The data passed to continueRegistration must be the same live data the fragment observes. If I rename the observe call but not the argument to continueRegistration, or the other way round, progress and errors stop reaching the UI, so both switch to messageData together. I am also dropping the HummExtensionsKt.throwOnFailure call. ResultKt.throwOnFailure already handles a failed result on the line after it, so the first call only repeats that check. The comment saying the email is read when the coroutine runs still holds. I still need to confirm that the view model's other uses of the old field, around the isValidEmail handling, compile after the rename.

A test should pin down three things. getScreenName still returns the SIGN_UP_EMAIL value. While a registration request is in flight, the email field is disabled and the next button is in progress, and both go back once loading ends. A failed coroutine result still surfaces as an exception.